In the demo backend, account history does not reflect balances changed by booked transfers between own accounts. Listing the history should show each account's stored current balance, so that the demo stays consistent after a transfer.

Right now the handler takes the account entries from request.getNodeArray("accounts"). The loop, which seeds or reads the "AccountBalance_" attribute keyed by branch, customerId and suffix, probably never runs because the entries sit under "request", not "accounts". That matters now that DispatchHandler debits and credits those same attributes on a booked transfer. If history never reads them back, the new balances never show. So I read the array from "request", the same way the dispatch handler reads from request.transactions.

Once the loop actually runs, the seeding branch needs care. An entry in the history request may carry no availableBalance. Seeding the attribute from getDouble on a missing value would store a balance that was never listed, and it would shadow the real one later. So I seed only when d is null and availableBalance is present. I overwrite availableBalance only when a stored value exists, and otherwise leave the entry alone.

A test should run a booked own-account transfer, then request history, and check that the debited account shows the lowered balance. It should also check that an entry without availableBalance stores nothing.